The ActivityClassModule factory classes in com.calrinia.dagger.ui.routing don't look like the rest of Dagger's factory output. They carry hand-written prose comments, extra Kotlin-specific warning suppressions and different formatting, and they lack the standard generated-source marker naming Dagger's ComponentProcessor. Lint, formatters and coverage tools therefore treat them as ordinary source. They should match the standard factory layout and be marked as coming from Dagger, with no behaviour change.

Each ActivityClassModule_Provides…ActivityClassFactory currently starts with a Javadoc explaining that the binding is unscoped, so every get() goes back to the module. The static provides… method has an inline comment saying a null from the module throws NullPointerException through Preconditions.checkNotNullFromProvides. @SuppressWarnings lists "KotlinInternal" and "KotlinInternalInJava" alongside "unchecked" and "rawtypes", and there is no @Generated annotation. These comments only restate what @ScopeMetadata and checkNotNullFromProvides already express, and they can drift from the code. Without the marker, tools that skip generated sources probably scan these classes.

I'll bring every sibling factory into the same shape. That means dropping the comments and the Kotlin suppressions, adding javax.annotation.processing.Generated with value dagger.internal.codegen.ComponentProcessor, and using four-space indentation in the annotation arrays. The ChangeInterest constructor also gets wrapped. Stripping comments alone wouldn't give tooling the marker, so I'm changing both. I still need to confirm the build's Java target exposes javax.annotation.processing.Generated. That annotation has source retention, so a runtime reflection test can't see it. Tests should instead pin behaviour: get() still delegates to the module each time, and a null from the module still raises NullPointerException.